The marks screen's "clear marks" undo flow and multi-select action mode use the support library's action mode through single-letter names: `a`, `android.support.v7.b.b`, and a bare `a(...)` call. This code can't be read or safely maintained. It should use the library's real ActionMode and Callback types and its proper start, finish and invalidate calls, with behaviour unchanged.

In MarksActivity the `actionMode` field is typed as `a` from `android.support.v7.b`. The undo callback is held as `android.support.v7.b.b`. The clear-marks menu item starts the mode with an unqualified `a(actionModeCallback)`. Nobody can tell from the code that this starts a support action mode. The selection listeners and `UndoActionModeCallback` follow the same pattern: `c()` is finish, `d()` is invalidate, and `a()` on the mode is the menu inflater. Renaming only this file isn't possible, because the listeners assign into `activity.actionMode` and take the callback as a constructor argument. The field type, the callback type and every call site have to move to `ActionMode`, `ActionMode.Callback` and `startSupportActionMode` together.

The callback's three `a(...)` overloads become `onCreateActionMode`, `onActionItemClicked` and `onDestroyActionMode`. I need to match each one by signature so the undo logic stays in place: `undoing` is set in create, cleared on the undo item, and checked on destroy. The list is set invisible before the mode starts, and that stays as it is. The MarksFragment variant gets the same treatment, so the two screens stay consistent. A test should check that clear-marks, then leaving without undo, resets the table, and that tapping undo keeps the data.